The camera live view test only checks that frames are drawn and that a smart alarm shows. It never checks that tapping the take-photo button on the live view actually saves a picture. Taking a snapshot from a live camera should store one picture for that device, and the alarm banner should still show the newest alarm message. A test should guard both.

The live view test for the smart camera connects, opens DevicePlayActivity1, and waits until MyRender has drawn at least one frame. It then raises alarm 72 and checks that the alarm TextView is visible and shows the first message in MessageDao's queryMessage for SCAM. Nothing exercises the device_takephoto_item button, so the snapshot path can break without any test failing. I want the test to click that button after the first frame and wait until MessageDao's getPictureCount for SCAM reaches exactly 1. A picture only counts if it really lands on storage, so I mount external storage through ShadowEnvironment. I also switch this test to native graphics mode, because the bitmap grabbed from the frame probably needs real pixel data to be encoded and written.

The saved picture is probably stored as a message row too. The alarm's message then sits at index 1 of queryMessage and no longer at index 0, so I change the assertion to compare against get(1). I keep the check that no activity is started, so the snapshot must not navigate away from the live view. I rename the test to say it saves a picture.